Several classes compute list helpers such as the last index, or build small lists, through a project-local ListUtils helper. The Kotlin standard library already provides these. The code should rely on the standard collection helpers instead, so that behaviour is consistent and a duplicate utility is no longer needed.

In ListItemContent, the composable decides each row's UIItemFraction. Index 0 gets TOP, an index equal to the list's last index gets BOTTOM, and anything else gets CENTER. The last index currently comes from ListUtils.lastIndex(items). Sibling classes call the same kind of thing under other names, such as ListUtils.getLastIndex, listOf and listOfAll. That inconsistency is probably the reason to consolidate. CollectionsKt.getLastIndex is the standard equivalent, so I import kotlin.collections.CollectionsKt and call it here. The other call sites move over the same way.

The branch order stays as it is, so a single-item list still resolves to TOP, because the index 0 check comes first. The separate size != 1 check below is also unaffected. Whether ListUtils can then be deleted, and whether other callers remain, still needs a look. A test should pin TOP, CENTER and BOTTOM for a three-item list, and TOP for a single-item list.